A Requisito created through either constructor is registered with its RelacionDependencia while it is still half-built, so later lookups or removals of that requisito in the relation's collection can fail. Each requisito should be findable and removable from both sides right after construction.

Both constructors assign relacionDependencia and immediately call addRequisito(this), and only then assign definicionModulo. The comment says hashCode and equals do not read versionMinima, which implies they probably do read the other two fields. If addRequisito puts the object into a hash-based collection, its hash is computed while definicionModulo is still null. Once the field is set, the hash changes, and contains or remove on that collection silently misses the entry. The registration with definicionModulo already happens after both fields are set, so only the relation side is affected.

The least invasive fix is to assign both fields before either registration. I could instead drop definicionModulo from hashCode or use identity-based collections, but that would change equality semantics that other code probably relies on. Null arguments still throw a NullPointerException on the registration call that follows, as the comment says. Setting versionMinima last stays harmless. A test should build a requisito with each constructor and then check that the relation's collection contains it and can remove it.